The lambda classes call the parameter null check and return the Unit value through short, unclear helper names (J3.l_2.e, v3.z_2.a). These are hard to read and review. They should use the standard Kotlin intrinsics and Unit names instead, and behaviour must not change.

In TapSelectionHandler.invoke, the verse text is checked through J3.l_2.e(text, "text"), and the method returns v3.z_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton under names that say nothing. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same arguments and message strings. I am not adding new wrapper helpers, because that would only move the naming problem to another place. The word-index logic and the onNoteAction call stay as they are.

The same replacement applies across the other lambda classes: CrossReferenceLabel, HighlightDrawer, VerseDrawer, SliderDragHandler and others. ElementIdMatch also uses J3.l_2.a for equality, which becomes Intrinsics.areEqual, and its comment naming the return value needs updating. Before swapping, I still need to confirm that J3.l_2.e and v3.z_2.a really are those intrinsics. A test should pin down that a null text still throws the same null-parameter failure, and that invoke returns Unit.